Some Javadoc comments in GalleryBrowserActivity name methods that have nothing to do with the behaviour they describe, such as onAllColored and unregisterServiceReceiver. Anyone reading them gets sent to the wrong code. The comments should name the callback and methods that actually do the work.

The comment on adapterListener says onAllColored ends the loading state with animation. The callback that does this in the GalleryCallback implementation is onAllImagesLoaded. The comment on applyBarInsets says it matches the flag set in unregisterServiceReceiver, but that flag (translucent navigation, only in portrait on KitKat and later) is set in setTranslucentNavigation. Both references are probably left over from copying or renaming and were never updated. I should confirm the real names in this class before editing.

This is a comment-only change, so runtime behaviour does not change and no test applies beyond the build still compiling. I am fixing the references instead of deleting them because they tell the reader which condition applyBarInsets has to stay in line with. The same kind of stale names shows up in SlideshowBrowserActivity and MapsActivity, so those comments get the same treatment, except the SavedState.albumOpen comment in SlideshowBrowserActivity, which is removed. Other activities probably need a look too.